The meeting finder tests cover finding meetings, bookmarking one and checking in, but two things users rely on go unchecked. The calendar button on a meeting's detail view, which puts the meeting on the device calendar, has no test. And after a check-in, the test only waits for the post-log panel to appear, never confirming that the page it shows reflects what the user just wrote. Both should be covered: the calendar entry must carry the right calendar, title, weekly repetition and next start time, and the post-log page must include the user's note.

Today the suite signs a user in, searches Springfield, opens the Tuesday meeting's detail dialog, and from there exercises the bookmark and the check-in. The check-in test verifies the stored row, including the note "Good share tonight", then waits until post_log_layout is visible and stops. Nothing checks what post_log_web_view actually loads, and nothing touches calendarButton at all. The class comment lists J2 as only the bookmark, so the calendar half of that journey is not pinned down anywhere in this test class.

For the calendar, the app probably writes the event straight through the calendar content provider rather than handing off an insert intent; otherwise I could just assert on the next started activity. Since the insert goes through a provider, I need one that Robolectric routes CalendarContract.AUTHORITY to. I will write a small ContentProvider nested in the test and register it with Robolectric.setupContentProvider. Its query returns a MatrixCursor over whatever projection it is given, with a single row holding 7, so the app sees exactly one calendar whose id is 7. That assumes the app asks for a single column, probably the calendar _ID; if it requests more, the row would be too short and I would have to widen it. Insert records the ContentValues and returns an appended id; the remaining methods are inert.

The flow is: click calendarButton, take the latest AlertDialog from ShadowDialog, and click list item 1. I take that item to be the choice that yields a weekly repeating event, since the expected RRULE is FREQ=WEEKLY; its exact label still needs a look in the app. After the click there should be exactly one recorded event, with CALENDAR_ID "7", TITLE "Tuesday Night Group", that RRULE, and the button disabled so the same meeting is not added twice.

The start time is the subtle part. The expected DTSTART is the next Tuesday at 19:30 in the system zone. I compute it with TemporalAdjusters.nextOrSame from today and, if that moment is not after now, push it a week. That covers running the test on a Tuesday both before and after 19:30, which a plain next() or nextOrSame alone would get wrong in one of the two cases. Comparing epoch millis through ZoneId.systemDefault keeps it consistent with however the app converts local meeting time, provided the app also uses the default zone; that is worth confirming.

For the post-log page, I read the last URL loaded into post_log_web_view via the Robolectric WebView shadow, open it, and check that the body contains "Good share tonight". That URL probably points at the test server that ServerTest runs, so fetching it directly is fine and proves the server renders the just-saved note, not merely that the panel became visible.

The class comment needs to mention the calendar event under J2. New imports cover AlertDialog, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, CalendarContract, WebView, Button, Robolectric, ShadowDialog, assertFalse, URL and stream reading, and the java.time types. No production code has to change for this; the tests pin behaviour the app should already have.